The in-fragment search bar on the online game list reaches for the framework action bar. The host activities are appcompat ActionBarActivity subclasses, so that framework bar is not the bar the user sees and is probably null. The search bar should open and close on the appcompat bar that is actually on screen.

Right now openSearchBar and closeSearchBar in GTitleOnlineListFragment call getActivity().getActionBar(). They then set a custom view holding the search EditText and toggle setDisplayShowCustomEnabled on it. Because the hosting GTitleOnlineListActivity extends ActionBarActivity, the visible bar belongs to the support library. The framework call most likely returns null, or returns a bar nobody sees. I'll switch the import to android.support.v7.app.ActionBar, cast getActivity() to ActionBarActivity, and use getSupportActionBar(). The cast assumes every host is an ActionBarActivity. That holds for the activities I'm touching, but any other host still needs checking.

The same problem exists in GTitleListFragment. The activities' onCreate calls to getActionBar().setIcon need the same move to getSupportActionBar(). A test should open search from the menu, type into R.id.etSearch, and check the list filters. It should no longer reach into titles.getActionBar() directly.